ScheduleQuery does two jobs. It is the value type that describes which schedules to show (a refresh flag, a list of tag add-times), and callers also use it to reach the schedule DAO. That mix makes call sites hard to read. The filter type should have a name that says it is a filter, and DAO access should have its own home.

In LabelScheduleFragment, when a tag type's addTime is in the default add-times list, a background thread builds a ScheduleQuery(false, mutableListOf(addTime)) and passes it to dao.queryList. Other code creates ScheduleQuery() to reset state, and DeleteDialogListener calls ScheduleQuery.scheduleDao() just to delete or update records. So one class is both a criteria object and a service locator. I am renaming the filter to ScheduleFilter and moving DAO lookup to DaoProvider.scheduleDao, rather than keeping a typealias. A full rename makes every use site say what it means, and the compiler points at every stale reference.

In this fragment only the import and the constructor call change. The constructor arguments and their order stay the same, so the query behaves as before. Everything else that names the type has to move in the same step: the widget service callbacks, the adapters' onTagSelected, QuadrantPresenter, the dialog's selectedTag, and the listener interfaces. The build is the main check. A small test that ScheduleFilter(false, tags) returns the same rows from queryList would pin the behaviour down.